The SBE lock battery interactor no longer lines up with the NFC scan component and scanner API it depends on, so it cannot be built or wired up. It should compile against the current scanner pieces and get its scanner through the component as before, so that scanning and sending the battery lock command to a tool still work.

SBELockBatteryInteractor imports ScannerModule from com.app.feature.nfcscan.di. However, it builds its dependencies through DaggerNFCScanComponent from nfcscan.di2, and that component's builder expects the ScannerModule in nfcscan.di2. Because of this mismatch, the module the interactor hands over is the wrong type. The component now provides an inject method that sets the interactor's nfcScanner and nfcTagFactory, and a scannerModule builder step, so I only need to point the import at nfcscan.di2.ScannerModule. The module's activity now has @JvmField, so the generated Java can read it directly. Two call sites also use names that do not fit the scanner API. The scan callback is an anonymous ScannerApi.ScanCallback, and sendCommand receives the listener as writeCallback. The API probably uses ScanCallback2 and a parameter named callback, though I still need to check that against ScannerApi.

I could rename the API to match this class instead, but other callers probably depend on the current names, so I am adapting this one class. A test should confirm three things. Injection fills both fields. onResponse forwards the new ScanState to callback.onSuccess. A valid lock request calls sendCommand with CommandWriteType.SBE_LOCK_BATTERY, while a rejected request calls onFailure with IllegalArgumentException and returns without sending anything.